In the range-matching method of DistributionRangeList, the incoming number is copied into a throwaway local (tmpKey) used only for the case-insensitive token comparison. The extra alias makes the lookup harder to read. Drop it and compare against the parameter directly, with identical matching results.

The method returns 0 straight away when the first entry of outboundQList is "*". Otherwise it walks the entries, splits each on commas with a StringTokenizer, and returns the index of the first entry with a token equal to the key, ignoring case. The key is strNumber, but before the loop it is assigned to tmpKey. tmpKey is used only as the argument to equalsIgnoreCase, and strNumber is not reassigned between the copy and the comparison. So the alias adds nothing but a second name to follow, and I can compare tradingSessionAction against strNumber directly.

This leaves behavior exactly as it is. Because the parameter is passed to equalsIgnoreCase, a null key still never matches and the method presumably falls through to -1, as the inline comment says. Nothing else has to change. Tests should pin down the documented examples: for ["A,B","C"], "b" gives 0, "c" gives 1, and null gives -1. They should also cover the "*" shortcut returning 0.